The shared callback holder no longer builds against the project's current callback interfaces and binder helpers. It names some roles that are now concrete classes or have moved to other names, and its remote-request path uses outdated proxy and parcel helpers. It needs to compile again and keep every role working, because preference reads, offline pings and remote requests all go through it.

Right now MultiTypeHolder lists ResultListener, EventSink and ComponentProvider among the types it implements. ComponentProvider is now a final class with bindings, source and kind fields, so it cannot appear in an implements clause at all. The callback roles are now the interfaces ComponentSource (createComponent), ResultDeliverer (deliverResult taking a ResultWrapper) and EventSender (sendEvent taking a ClientHolder). I'll implement those in place of the old names. I still need to check that the holder's existing methods match those signatures exactly, because an implements clause alone won't catch a parameter-type mismatch until the build runs. Renaming the interfaces and leaving the class alone is not an option, since ComponentProvider is used elsewhere as a class.

The remote send path casts the request to RemoteRequest and the proxy to RemoteProxy, then calls obtainData and ParcelWriter.write. RemoteServiceProxy now extends ServiceProxy, so I'll hold it as a ServiceProxy and use obtainParcel and ParcelUtils.writeParcelable, with the argument typed as ParcelableRequest. Those helpers probably live on ServiceProxy and in a parcel utility, but that still needs a look. The cast through RemoteService to RemoteServiceProxy stays, so a client holding some other proxy still fails with a ClassCastException. This also relies on each constructor's kind matching the casts. A test should check that the request is written into the parcel and sent as transaction code 1.